When a paper question's stored option reference is set to a value that no entry field matched, editing the marks on the check-paper screen fails and leaves the wrong field locked. Entering marks for such a paper should work, with the first field staying editable.

In FenvotorDemo, the index `dd` is meant to record which EditText gets locked when a single-letter option match is found. It starts at 0, though. So when no field matches, the later branch still runs `edttList.get(dd).setEnabled(true)` and recolours it, and it adds `edttList.get(dd)` to `l_Ed_hide`. That treats field 0 as if it had been locked. The fix is to start `dd` at -1 and guard that branch with `dd >= 0`, so "no match" is distinct from "matched at index 0". Clamping the index elsewhere would still confuse those two cases.

For the test, I extend the existing CheckPaperTest flow. I leave the marks screen and go home. Then I use an ActiveAndroid `Update` to set `OptionRef` to "C" on QuestionPaperMaster for allocation 387017, question 90106, and reopen the paper. I enter 4 in field 0 and 0 in field 5. I assert that field 0 keeps "4" and is still enabled.